The example that prints the data source for each model number passed on the command line breaks when a number has no matching epm_model record, and the remaining numbers never get reported. It should still print a line for the unknown number and go on to the rest.

Right now each argument after the first goes straight from BusinessDataServiceHelper.loadSingle into Model.of. When no epm_model row matches the number, loadSingle probably returns null, and Model.of probably fails on it. That ends the whole loop, so one bad number costs the output for every later one. I'll keep the loaded DynamicObject in a local, which needs the DynamicObject import, and check it for null before building the Model.

I don't want to skip the number silently or throw a clearer error, because the point of the tool is to show which data source each number resolves to. So for a missing row I print the same "model X: data source" line, but I ask cm with the plain number instead of a Model. I still need to confirm that cm has a getDataSource overload that takes the number and see what it returns for an unknown model. I print that result as it is rather than calling getIp or getPort, because it could be null. After that I continue with the next argument. The known-model path stays the same. To test it, run with an unknown number placed between two real ones and check that all three lines print.